The dialog classes set up their windows with bare numbers: requestWindowFeature(1) and setLayout(-1, -2). Comments are needed to explain what the numbers mean, and a misremembered value would go unnoticed. The setup should read plainly and behave exactly as it does now.

In FaceDetectionInfoDialog.onCreate, the title bar is dropped with requestWindowFeature(1) before setContentView. When the window is non-null, it is sized with setLayout(-1, -2), which means full width and a height that wraps the content. A comment explains each number. The same pattern appears in FinishedDialog, EnterCodeDialog and LanguageSelectDialog, and probably in other dialogs too, so I'll do a quick search for them.

I'll use the framework constants Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Their values match the literals, so behaviour stays the same. I'd rather not add a local helper or constants of our own, because the platform names already say what is meant. Window is already imported, so only ViewGroup needs a new import. The comments can shrink to just the intent and the ordering rule: the feature request must still come before setContentView. Since nothing changes at runtime, a test would only confirm that the dialog still shows without a title and at full width with wrapped height.